The location-reporting plugin and the entry activity name their callback parameters inconsistently and sometimes misleadingly. Failure callbacks call the same two strings "code", "error" or "errorCode", and in the activity the first string is named "error" while the second is named "errorCode", which reads backwards. The webview handle is called arg1 in some plugin methods, and the HTTP callbacks use arg0/arg1, so an IOException named arg1 sits near a webview also named arg1. I want clear, consistent names across these callbacks so the code is easier to read and maintain, with no change in behavior.

The plugin methods pauseLocation, restartLocation and appRestSendPoint take the webview as final IWebview arg1. The success and failure callbacks in pauseLocation and restartLocation capture arg1 and pass it to JSUtil.execCallback with "1" or "0". Elsewhere in the class the same kind of parameter is probably already called pWebview, so these methods stand out and "arg1" tells a reader nothing about what the argument is.

The HTTP calls use OkHttp Callback implementations whose onFailure(Call arg0, IOException arg1) prints the stack trace of arg1, and whose onResponse(Call arg0, Response response) logs the response. The first of these callbacks sits after appRestSendPoint, whose webview parameter is also arg1, so it is probably inside that method. If it is, the exception parameter hides the outer webview inside the callback. The code is still correct, because only the exception is used there, but it is easy to misread and easy to break later. I will rename these to call and e, following the usual OkHttp style, in both places the pattern appears.

The failure callbacks from the location SDK take two strings, or two strings and a list. In this file the three-argument form calls its first string code, while the two-argument form already uses errorCode and msg. In the entry activity both two-argument handlers use (String error, String errorCode) and log error + ":" + errorCode, and the three-argument handler uses (error, errorCode, failInfos). Putting "errorCode" in the second slot is misleading, since the rest of the code treats the first string as the code and the second as the message. I will standardise on errorCode, msg everywhere. In the activity logs I only rename the variables. They still print the first string, a colon, then the second, so the output stays the same.

I considered other ways to do this. Renaming only the local uses would leave the shadowing in place. Adding wrapper types or helper methods would change structure for a cosmetic problem. Parameter names in overriding methods are free to change without affecting the interface contract, so a pure rename is the smallest change that still fixes the confusion. I will not touch the log tags, the callback values or the stopSending and keepSending calls.

The points that need care are every use of a renamed parameter. For each method I have to catch every reference to arg1, including the ones inside anonymous inner classes, so that no stale name is left to fail compilation. I also need to make sure the webview rename does not hit the inner IOException or the other way round. Before the rename that confusion could not be a compile error, because the inner parameter simply hid the outer one. After it, names such as pWebview and e do not clash. Anything else in the project that overrides these SDK callbacks should probably also be checked for the same naming, but that is optional.

There is no behavior to test beyond "nothing changed". The project must still compile. Pausing and restarting location must still call the JS side with "1" on success and "0" on failure. The activity's failure log must still print the two strings in the same order. A quick manual run of pause, restart and the authentication-failure path, comparing the logcat output, should be enough.